ZappLauncherComponent registers its chat AIC config callback through one service locator, the videobox one aliased as BridgeServiceLocator. It unregisters the callback and the UI context in onDestroy through a different one, the plain ServiceLocator. The two calls may not reach the same IChatAicService, so the callback can be left registered after the fragment is gone. Registration and teardown should go through a single locator.

Right now onCreateView calls BridgeHolder.getInstance() and then asks BridgeServiceLocator, an alias for com.belrozo.videobox.ServiceLocator, for IChatAicService to register aicConfigCallback. onDestroy asks the unaliased ServiceLocator for the same interface to call unregisterAicUIContext and unregisterAicConfigCallback. The existing comment even calls out this asymmetry. If the two locators resolve different instances, or only one of them has the service, the unregister never reaches the object holding our callback. That would leak the component through the callback. I'll make registration use ServiceLocator too, drop the alias import, and change the comments so they no longer claim two locators. I'm choosing ServiceLocator rather than switching onDestroy to the alias. The caption init and uninit calls in ZmPersonalMeetingDependencyImpl are moving the same way, and I want the codebase to settle on one locator. I'm keeping the BridgeHolder.getInstance() call before the lookup, since the ordering comment still applies. The other BridgeServiceLocator users probably need the same treatment; I still need to grep for them. A test should check that the service instance receiving registerAicConfigCallback is the same one receiving unregisterAicConfigCallback, with the same callback object.